ProfessionAdapter inflates its group and child rows through R.layout2 rather than the standard R.layout. Other classes are being moved to the standard generated R resource references. This adapter's layout lookups should use R.layout too, so that the profession chooser keeps building and rendering its rows.

ProfessionAdapter inflates owner_choose_profession_group in getGroupView and owner_choose_profession_child in getChildView, both through R.layout2. Each inflation happens only when convertView is null. After that, the row is reused and its holder is read back from the tag. Elsewhere the same move is under way. ServiceNumberMenuPopup and PropertyNoticeActivity are dropping AppResources.Layout2, ViewIds, ColorRes and similar wrappers in favour of com.bralevan.basic.R with its layout, id, dimen, color and string classes. layout2 is not a standard resource type, so it probably only resolves through that older mapping. To match, I point both inflate calls at R.layout and keep the same layout names.

The R.id lookups in this adapter, such as tx_child_profession, already look standard and stay untouched. The recycling and holder logic also stays as it is. I still need to check which R class this file imports, and whether R.layout in that package defines both layouts. A quick test is to open the chooser and expand a group. Group and child rows should inflate, and recycled rows should keep binding correctly.